In the generic seeking weapon prompt dialog, if the user picks a file whose preview image fails to load, the counter file is still saved as long as an earlier selection left an image in the preview. The file should be stored only when its own preview image loaded.

When a file is chosen, the preview code calls Util.loadImage on obj.getPath(). If that throws, it repaints and returns, but icon keeps whatever image the previous successful load put into it. Later, when the kit is built, the only guard before kit.setCounterFile('~'+path) is icon.getImage() != null. So after one good preview, a later file that cannot be loaded still gets stored. This goes against the comment that the file is stored only when a preview image loaded.

I'll add a private boolean on the dialog that records whether the most recent load failed. It is set in the catch and cleared after a successful load, and setCounterFile then also requires it to be false. Clearing icon's image in the catch would be the other option, but I'm not sure the ImageIcon and repaint path handle a null image cleanly, so a flag is less risky. If no load has been tried, the flag starts false and the existing null check still applies. A test should choose a loadable file, then an unloadable one, and check that no counter file is set on the kit.